RegistrationIntentService calls helpers through opaque names like `b_2` and `a_2`, so nobody can tell that it requests a push token and then sends a local broadcast. We want it written against the real AndroidX and Play services APIs, so it can be read, tested under Robolectric and maintained.

Today `onHandleIntent` reads the default shared preferences and calls `a_2.a(this, null)` inside a try/catch that ignores failures. It then builds a "get_token_complete" intent and hands it to `b_2.a(this).a(...)`. From how it is used, `b_2` is probably the local broadcast manager and `a_2` the token request, but the names are unclear. A Robolectric test that registers a receiver on `LocalBroadcastManager` can only check the broadcast if the service really sends through that class. So I want to call `LocalBroadcastManager.getInstance(this).sendBroadcast` and `TokenRequest.request(this, null)` directly, rather than wrap the unclear helpers.

The behaviour stays the same. The preferences call remains, token failures are still swallowed, and completion is always broadcast with the same action. The new test should pin down that running `onHandleIntent` delivers exactly one "get_token_complete" broadcast. `MyApplication` gets the same treatment, with `MultiDex.install`.